Three helpers in this utility class break under ordinary conditions. Reading the device ID crashes with a SecurityException when the phone-state permission is missing. Pulling a query parameter out of a full URL misses the first parameter after "?". Building share info crashes when the page URL cannot be parsed. Each helper should degrade gracefully instead.

Three separate fragile spots need fixing. First, the device-ID helper calls tm.getDeviceId() with no guard. On a device without the phone-state permission that call throws SecurityException, which kills the caller. The helper already returns the fifteen zeros when the ID is null, so the simplest fix is to wrap the check in a try/catch for SecurityException, log it, and fall through to that same zero string. Second, getH5UrlParams anchors the parameter name on (^|&). That works on a bare query string, but when a whole URL is passed, the first parameter follows "?" and never matches. Adding "?" as a third anchor option fixes this while keeping the capture group index at 2, so the double unescape keeps working.

Third, in the share-info builder, murl is parsed inside a try that only prints a MalformedURLException. When parsing fails, murl probably stays null. The fallback shareName = murl.getHost() then throws a NullPointerException. I'll only take the host when murl is non-null. If the name is also empty, shareDescription may then be left empty, which is acceptable. Tests should cover three cases: getH5UrlParams on "http://x/p?name=v&a=b" returns "v"; a malformed URL with an empty name does not crash; and a denied permission yields the zero string.